The request-handling code in the backend provider compares and reports HTTP status codes as bare numbers: -1 for "no usable response", 500 for the synthetic offline and empty-URL errors, and 200 for successful results. Readers have to know what each number means, and the -1 sentinel is probably repeated wherever a backend result is inspected, so a typo or a change in one place would silently break the stale-cache fallback. I want these status values expressed by name, with the sentinel defined once alongside the result type, while every status reported to callers stays exactly as it is now.

Right now the fetch path reads the error and status from the backend result and decides whether to serve stale cache. It does so when the status is -1 or when the error is anything other than INVALID_CALL. The offline-with-nothing-cached case and the null-URL case build error results with a literal 500. The convenience overload of buildResult that takes no status passes a literal 200. None of this is wrong in behaviour, but the meaning sits only in comments. The -1 in particular is a contract between whatever fills in the backend result and this consumer, and nothing ties the two together.

For the sentinel I'm adding a named constant, STATUS_UNSET, on BackendResult itself. The result type owns that value, so the producer side that leaves the status unset should probably use the same constant. That code still needs a look, including its default field value and any other place that compares against -1. For the real HTTP codes, 500 and 200, I'll use HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_OK rather than inventing local constants, since the JDK already names them. That means checking that java.net.HttpURLConnection is imported in this file. I'll also reword the comment above the fallback check so it talks about an unset status instead of -1. The other -1 values passed as content length stay literal. They are a different concept, a length and not a status, and renaming them would blur that.

One edge case: STATUS_UNSET has to equal -1 exactly. If it were given any other value, a transport failure that leaves the status untouched would no longer trigger the stale-cache branch when the error is null. Error-carrying failures would still fall back through the error-type test. The synthetic 500 keeps its value, and callers that check for 500 on offline results see no difference. The same holds for 200 on cache hits.

Tests should pin down that BackendResult.STATUS_UNSET is -1 and that a fresh backend result with no response reports it. They should also check that a backend result with that status and a cached feed returns CONTENT_SERVED_FROM_CACHE_AFTER_ERROR. Offline with an empty cache should still yield status 500 and NO_CONNECTION, a null URL should yield 500 and WRONG_URL, and a successful build should report 200. Existing tests that assert these numbers should keep passing unchanged.